Test setup helpers that every feature's UI tests use, such as WorkManager initialisation, `serverGet` and `graphql`, currently live in feature-specific packages. The credentials tests depend on prehire-update code only to reach them. They belong in the shared testing package so suites stay independent.

Right now each test class's `setUp` calls `startAppWorkManager()`, which comes from the `updateprehire` helpers. That same helper file imports the WorkManager internals (`WorkManagerImpl`, `WorkManagerTaskExecutor`), the connectivity classes and `WalletApplication`, probably all to support that setup. `BoardCertificationTest` in the credentials area has to import it from `updateprehire`, and it also takes `graphql` from a credentials helper. I want the WorkManager setup in `com.melrimex.wallet.testing.appscreen`, with `serverGet` and `graphql` moving under `com.melrimex.wallet.testing` as well. The prehire helper file then imports `STUB_SERVER`, `bearer` and `serverGet` from there instead of owning them.

I could leave a forwarding alias in `updateprehire`, but that keeps the cross-feature dependency alive. So I'll move the setup function, name it `appWorkManager`, and update every caller's import and call. The call order in each `setUp` stays as it is: before `startPicasso`/`signIn` in most classes, after `signIn` in `BoardCertificationTest`. There is no new behaviour to test. The suites should compile, and the work that depends on WorkManager during setup should still run as before.